Several files import common AndroidX types under short, unclear aliases such as n0_2, n_2 and y_2. Readers have to look up the imports to find out that a cast like `first as y_2` means LifecycleOwner. The wanted outcome is that these framework types are referred to by their real names wherever they are used. Behaviour must stay exactly the same.

In CapturingFunction1, FragmentActivity, SemanticsPropertyReceiver and LifecycleOwner are imported as n0_2, n_2 and y_2. Kind 0 casts its input to n_2 to set contentDescription. Kind 5 casts second to n0_2 for the LifecycleObserver and first to y_2 for the owner. The same alias names stand for different types in different files: y_2 is LifecycleOwner here but LayoutCoordinates in the ads listener, and n_2 is SemanticsConfiguration in ResponseMapper. That makes the code misleading to read. I am dropping these three aliases and using the plain type names. Each alias becomes a plain import of the same class, so every cast and call resolves to the same type as before.

I am leaving x0_2, DisposableEffectResult, and the other aliases such as `Lifecycle as r` alone for now. Renaming them could clash with names already in scope and needs its own look. The same cleanup applies in the files that use these aliases: LifecycleObserver's constructor and onResume, EditionItemAction, ViewVisibilityListener, FlowCollectorAdapter and ResponseMapper. LifecycleObserver's KDoc that mentions n0_2 also needs updating. This is a type-name-only change, so no new test is needed. A successful compile plus the existing tests for kinds 0 and 5 should confirm that casts and behaviour are unchanged.